Each time the gallery module or a full-size photo is opened, one more screen starts listening for gallery load events, and none of them ever stop. After a few visits, one load is handled by every gallery screen that was ever created, including ones that are gone and ones for other gallery modules. The result is repeated work and views added to the wrong or stale screen. Reopening the gallery and a photo should leave exactly one listener each on the gallery-loaded and full-gallery-loaded events.

Right now GalleryMainView's constructor adds a SignalListener to the InformationManager's onGalleryLoaded, and GalleryFullItem does the same on onGalleryFullLoaded. Nothing removes these listeners. So every construction piles one more listener onto a signal that lives for the whole app. GalleryMainView's listener also calls addViews for any result, whatever module the result belongs to.

The tidy fix would be to unsubscribe when the screen is torn down. These classes have no clear teardown hook I can count on, though, so I'll make the newest instance the only one that listens: call removeAll on the signal before adding. That fits how the screens are used, since only the front gallery should react. For a GalleryMainView I'll also compare result.id with moduleId, so a load for another module never adds views. One catch: removeAll drops every listener on the signal, so I need to check that nothing else in the project subscribes to onGalleryLoaded or onGalleryFullLoaded. While I'm in GalleryFullItem, BitmapFactory.decodeFile returns null for a missing or unreadable file, and calling setDensity on that would crash. I'll guard that call and return null, which leaves the image blank.

The test in GalleryTest should open the gallery module through onMenuItemListener, tap the first thumbnail, and do both twice. Then it asserts one listener each on onGalleryLoaded and onGalleryFullLoaded. Signal has no public count, so the test reads its private _listeners list by reflection. Two rounds are enough to expose the build-up.